The generated view-binding classes for our screens, including the dish sales statistics details page, are written against an annotation pair and a binding interface whose names (j0_2, k0_2, b_2) say nothing about what they mean. Nothing shows that these are the usual non-null/nullable markers and the usual binding contract. Lint and Kotlin callers get no useful nullability information, and code that expects the standard AndroidX binding type can't take these classes. I want every binding class to use the standard AndroidX nullability annotations and view-binding interface, with no change to how inflating or binding behaves.

Today ActivityDishSalesStatisticsDetailsBinding implements k3.b_2. It marks its root field, its twelve view fields, its constructor parameters and the parameters and results of getRoot, both inflate overloads and bind with annotation2.j0_2. The one exception is the parent parameter of the three-argument inflate, which gets annotation2.k0_2. What these names mean is unclear from the names alone. The usage settles it, though. The single-argument inflate passes null for parent, so k0_2 has to mean "may be null". Everything the private constructor receives comes from bind after its lookups, so j0_2 is the non-null marker. getRoot carries @Override and returns the LinearLayout root, so b_2 plays the role of the binding contract.

The trouble is that tooling recognises neither the markers nor the interface. Android lint and the Kotlin compiler know androidx.annotation.NonNull and Nullable, but not j0_2 or k0_2. So Kotlin callers currently see these fields and return values as platform types, and a null passed to bind gets no warning. Any helper written against androidx.viewbinding.ViewBinding also can't accept these classes, because they implement a different interface.

I'm going with a direct one-to-one mapping: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I considered two alternatives and rejected both. Dropping the annotations altogether would throw away information that is correct. Keeping b_2 and having it extend ViewBinding would leave the unclear name in every class for no benefit. The method bodies stay exactly as they are, so inflate still inflates com.alvolor.brm.R.layout.activity_dish_sales_statistics_details without attaching, attaches by hand when asked, and hands the layout root to bind, and bind keeps its lookup order and error reporting. getRoot returning LinearLayout still overrides correctly, since ViewBinding's getRoot returns View and a covariant return is allowed. That only holds if b_2 declares nothing besides getRoot, so I still need to look at it. If it declares anything more, some caller may depend on the extra member.

Before editing I also need to check the build. Both androidx.annotation and androidx.viewbinding have to be on the compile classpath of the module holding these classes. The viewbinding artifact usually comes with the view-binding build feature, but I still need to look at the module's dependencies. Nullness annotations have class retention, so this change does nothing at runtime. That matches the goal of leaving behaviour alone.

The same edit applies to every other binding class that uses these names, such as the dish sales statistics page, the operating account detail page and basket delivery, along with the rest of the set. The swap has to be uniform, because mixing b_2 and ViewBinding implementations would break any code that treats bindings generically. After that I need a search for anything that still refers to b_2, j0_2 or k0_2 as a type, like casts, generic bounds or base activities. Those places need updating too, and the old declarations can go only once no references remain.

A test should check that an inflated ActivityDishSalesStatisticsDetailsBinding is an instance of ViewBinding. It should check that getRoot returns the LinearLayout root with and without a parent, and that inflate with attachToParent true adds that root to the parent. It should also check that bind on a tree missing one of the twelve views still throws and names the first missing one. Nullability itself is best pinned by compiling a small Kotlin caller against the class. It should see non-null types for the fields and for bind's result, and it should be allowed to pass null as the parent.